Across the app, Volley request variables carry copy-pasted names that don't match what they fetch. In the magazine screen the request for the magazine list is called getCoupons, and elsewhere getPersons is used for news, shops and coupons. Each variable should be named for the data it requests, so readers aren't misled.

In the magazine activity, the GsonRequest<Magazine[]> that fetches the magazine list and is handed to VolleySingleton's addToRequestQueue is named getCoupons. It is a local name that reads like a method fetching coupons. The same leftover naming shows up in the news loader and in the main, shop, shop detail and coupon detail screens as getPersons. RestClient also has a startGetCouponRequest2 method and a persons list that holds coupons. These names probably came from copying one request block from place to place.

The fix is a purely local rename. Here that means magazineRequest, used at both the declaration and the enqueue call. It is only a local variable, so nothing outside the method depends on it and behaviour does not change. I also rename startGetCouponRequest2 to startGetCouponRequest, which is not local, so its callers still need a look. No behavioural test applies, but the project must still compile.